The auto-play helper refers to the reactive library through short, unclear names such as a.a.y, a.a.c.b_2, a.a.f.h and a.a.f.g, with single-letter methods like a(...). Nobody can tell from reading it what is being scheduled or subscribed to, and the widget, danmu and share/like code has the same problem. I want this class written against the library's real public names so it reads and compiles like ordinary RxJava code and behaves exactly as before. That means the same 300 ms delayed check, the same threads and the same ignored errors.

Right now schedulePlay builds an a.a.c.b_2 container and returns it. When the layout manager or recycler view is null, or there are no items, it returns that container empty. Otherwise it adds one timer chain to it. The chain is y.timer(300, MILLISECONDS) subscribed on a.a.m.a_2.b(). It maps through an a.a.f.h to hasPlayableItem(visibleCount, recyclerView), observes on a.a.a.b.a_2.a(), and subscribes with two a.a.f.g callbacks. The first calls pickAndPlay and the second swallows the Throwable. The scrollSubscription field holds the same container type. From the method shapes, these are Observable, CompositeDisposable, Function, Consumer, a background scheduler and the main-thread scheduler. The problem is only that the names hide this.

The background scheduler is the one I have to be careful with. I'm reading a.a.m.a_2.b() as Schedulers.io(), since that matches how it is used here and in the danmu filter. Still, I should check the mapping against the library's actual scheduler factory, so I'm not swapping the thread pool by accident. The other mappings follow directly from the callback shapes. The h callback takes a Long and returns a Boolean through a, so it becomes Function and apply. The g callbacks become Consumer and accept. Container method a becomes add. In other places b() becomes size(), which BannerViewPager.isAutoScrolling relies on. y becomes Observable.

I'm keeping CompositeDisposable as the return and field type and not narrowing it to a single Disposable. The existing contract returns an empty, non-null container even when nothing is scheduled, and callers dispose of it later. A plain Disposable from subscribe would break the early-return path, or force a null. The error consumer stays empty so failures are still ignored. The timer length, the io-then-main thread handoff and the map-then-subscribe order stay as they are.

This has to land together with the other classes that use the same short names. Those are BannerViewPager, DanmuManager, SharePanel, LikePanel and probably more. The whole module also needs to depend on the real io.reactivex and RxAndroid artifacts rather than the short package. Once the old package goes away, any file still importing it will fail to compile. I should also confirm that the callers reading scrollSubscription use only dispose and isDisposed, which the new type provides. For tests, I want to pin down a few things. The null or empty-adapter guard returns a non-null, undisposed, empty container. After 300 ms, with a scheduler override, pickAndPlay runs on the main scheduler with the result of hasPlayableItem. Disposing the returned container before the timer fires prevents pickAndPlay. An exception thrown in hasPlayableItem is swallowed and does not crash.